The text size dialog's slider listener is typed against a local range-changed interface instead of the listener the RangeSeekBar widget library defines. Other dialogs in the project are moving to the library's own listener. This dialog should do the same so all slider code uses one listener type.

Right now SetTextSizeDialog opens with sb_text_size set to the anchor text size saved in UserSession. It then registers an anonymous listener built from RangeChangedListener, a type in the unnamed package. Its onRangeChanged receives the RangeSeekBar view, left and right values and isFromUser, and saves the size on every change. The listener should be the one the slider library declares, com.jaygoo.widget.OnRangeChangedListener. SpeedDatingDialog is switching from unnamed.RangeChangeListener to the same library import at the same time. So the simplest step is to change the import and the anonymous class type here too, and keep the onRangeChanged body as it is. Writing an adapter for the old interface would keep two listener types alive for no gain.

I still need to check that OnRangeChangedListener's onRangeChanged has the same signature, and whether the library interface has other abstract methods, such as start or stop tracking callbacks, that this anonymous class would then also have to implement. If the RangeSeekBar class is imported from the unnamed package, that also needs a look, because it has to be the library type the library listener expects. A test should confirm that moving the slider still saves the new size and that the dialog still opens at the saved value.